The tag-style filter adapter, FilterTagAdapter, still uses the generated view binding from the com.lanmetor.databinding package for its label item. The related adapters are moving to binding classes from the shared app.binding package, so this adapter is now inconsistent with them. If it is left alone, it will break once the old generated class stops being produced. The adapter should use the app.binding label binding for the same item layout. Its behaviour must not change: bordered highlight, rounded corners, checked and unchecked colours, and no hot badge.

FilterTagAdapter extends BaseBindingAdapter and is parameterised on ItemGoldAgentFilterLabelBinding, imported from com.lanmetor.databinding. The type shows up in four places: the generic argument, the BindingViewHolder return type of onCreateViewHolder, the holder and binding parameters of bindItem, and the private FilterTagInflater object, which implements the three-argument inflate function and calls ItemGoldAgentFilterLabelBinding.inflate. FilterLabelAdapter, GoldAgentCardAdapter, QuestionTypeAdapter and the subdistrict inflaters are all switching from com.lanmetor.databinding classes to app.binding ones. This adapter has to follow or it will reference a class that is going away. The replacement for this label is GoldAgentFilterLabelBinding in app.binding.

This is a type swap in one file. I keep the explicit FilterTagInflater object rather than switching to a function reference like QuestionTypeAdapter's ::inflate. The object already fits the Function3 shape and passes its arguments straight through, so the only thing that needs to change is its return type and the class it calls. What matters is whether the new class exposes the same view properties. bindItem reads binding.text, and onCreateViewHolder probably touches views too. GoldAgentCardBinding renamed ivIcon to icon and ivAgentAvatar to avatar, so I can't assume names carry over. I still need to confirm that GoldAgentFilterLabelBinding has a text property of the same TextView type, and check any other binding accesses in the unchanged body, before relying on a rename-only edit.

Anything else that names ItemGoldAgentFilterLabelBinding, such as a fragment that builds this adapter or test code, needs a search and an update too. The lazy one-time init of colours and drawables stays as it is. A test should inflate a holder through the adapter and check three things: the root view comes from the new binding, bindItem puts the item string into the text view, and the checked and unchecked styling is still applied. A successful compile against the new package is the main regression guard.